The profile recipient list's date column calls the date-formatting utility in a way that no longer matches how the rest of the app reaches it. Recipient dates should format the same way as the gift receiver and transaction lists, and the adapter should build.

In onBindViewHolder, ProfileRecipientAdapter passes DateUtils.INSTANCE as the first argument to DateUtils.convertDateWithZone, followed by the format codes 13 and 10, the recipient's getDateTime(), 0, false and a trailing 56. That argument list has the shape of the entry point that takes the instance plus a trailing flags value and fills in the remaining defaults. It does not fit the direct method, so this call probably does not resolve as intended. GiftReceiverAdapter and TransactionItem make the same kind of call, and the new VoucherUtilizedAdapter already uses convertDateWithZone$default with this same argument shape. I'll point this call at that entry point too. The arguments stay untouched, so the output format does not change. The name's form is unclear to me, but it is consistent across callers.

This is not a good moment to rewrite the call to use named parameters or a different overload. That would risk changing which defaults apply and would drift from the sibling adapters. I still need to check the rest of the project for other callers of the old form. A test should bind a recipient with a known date string and assert that dateView shows the same text the gift receiver list produces for that string.